The rules tests have to move the main looper clock forward to exercise the countdown timer and popping delays. Today only GameTest can do that, through its own private way of advancing time. Any AppTest subclass should be able to advance time the same way, without copying that code.

In AppTest, the abstract base for the Robolectric tests, there is nothing for moving time. GameTest's private frame method calls ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS directly and imports both classes for that. The new rules tests need to step the clock by exact millisecond amounts between calls to start, resume and updateStatus. So the same call belongs in the base class as a small protected static helper that takes milliseconds. I make it static because it touches no test state, which also lets static helpers in subclasses use it.

GameTest's frame then calls the shared helper, and its now-unused ShadowLooper and TimeUnit imports go. While I'm in AppTest's imports, I'm also dropping the android.media.MediaPlayer import there; it is probably unused, since the music checks go through ShadowMediaPlayer. The helper only wraps the looper call, so its behaviour is unchanged. The rules tests will check it with exact boundaries such as 8999 then 1 ms.